The view holder in RPendidikanAdapter, like the ones in our other adapters, casts every findViewById result to TextView. Those casts are redundant with the generic findViewById and get flagged by lint. They should go so the view-lookup code is shorter and consistent across adapters.

MyViewHolder's constructor looks up tingkatPendidikan, namaSekolah, jurusanPendidikan, tahunLulus and gelarPendidikan through view.findViewById and wraps each call in an explicit (TextView) cast. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make the casts pure noise and explain the lint warnings. Dropping them keeps the same ids and fields, so binding behavior shouldn't change. If an id ever resolves to a non-TextView, the failure still surfaces as a ClassCastException at assignment, as before.

The same cleanup belongs in the other adapters: RssFeedAdapter, AnakAdapter, IstriAdapter, RJabatanAdapter, RKenaikanGajiAdapter, RkpangkatAdapter, IzinAdapter, SettingsMenuAdapter, and GridMenuAdapter, where the (View) cast on convertView is also pointless. Suppressing the warning isn't worth it when removal is trivial. No new test is needed; a build plus existing list rendering covers it.